The friends list can be opened as its own standalone screen through a FRIENDS screen type. It should be reachable only the way users actually see it: on the main screen whenever no guild and no channel are selected. The separate entry point should go, and the friends test should follow the real main-screen path.

Today WidgetFriendsTest clears the selected guild and then opens the list through ScreenAux.ScreenType.FRIENDS, which maps to widgets.friends.WidgetFriendsList. It then reads R.id.recycler straight off the activity. I am dropping the FRIENDS entry from the ScreenType enum, so that call no longer compiles. More to the point, the test would be exercising a route users never take. The friends list lives inside the main AppActivity as R.id.main_friends, and it shows only when both the guild and the channel selection are empty.

So the test sets the guild to 0 and also calls StoreStream.getChannelsSelected().select(null). A channel left over from earlier setup would probably keep the chat in front and hide the list. It then builds a plain AppActivity with Robolectric and waits until main_friends is VISIBLE. Only then does it look up the recycler, scoped to main_friends, because another view in the main layout may share that id. The rest of the test still checks the pending-tab badge and the row actions. Any other callers of ScreenType.FRIENDS still need a look.